In the temporary task check list, a slow reply for a page that is no longer wanted can still change the list. For example, a load-more response can arrive after the user pulls to refresh. The list can then get stale rows appended, or lose the fresh first page. A failed stale request can also move the page counter back. Replies and failures should only affect the list when they belong to the page currently being asked for.

Right now the request method reads the shared `page` field both when it builds the params and inside the callbacks. If the user loads more (page 2 is in flight) and then refreshes, `page` goes back to 1. The late page-2 reply then runs the success path against `page`, and since `page == 1` it is treated as the first page. The list gets replaced with page-2 data and the empty state is re-decided from it. Likewise, `onNoSuccess` and `onFailed` decrement `page` whenever it is above 1. A stale failure can therefore knock a newer counter back. The cause is that the callbacks don't know which page they were issued for.

I'll capture the page in a final local `requestPage` when the request is built. `onSuccess` drops the reply when `requestPage != page`. The two failure paths only decrement when `requestPage > 1 && requestPage == page`. Cancelling in-flight requests would be an alternative, but the callback wrapper may not offer that, so a cheap staleness check is simpler. I'm applying the same guard in the sibling list screens. One edge case remains: two requests for the same page number can't be told apart. A test should fire page 2, refresh to page 1, deliver page 2 late, and assert that the list and `page` are unchanged. A second test should check that a late page-2 failure leaves `page` at 1.